The notification permission onboarding screen still types its navigation controller as the app's own wrapper, which no longer matches what the hosting activity provides. The fragment should work with the standard AndroidX navigation controller so devices below API 33 still skip straight past this step.

On devices below API level 33 there is nothing to request, so the fragment gets the controller from BaseNavActivity via getNavController() and navigates to whatever getViewModel().resolveAutoNavigation() returns. The local is declared as AppNavController, imported from app.syleren. The project is probably moving navigation onto androidx.navigation.NavController, and getNavController() probably returns or is meant to return that type. If so, the declaration no longer compiles, or it ties the fragment to a wrapper that is on its way out. I still need to confirm the return type of getNavController().

The fix is narrow. I swap the import for androidx.navigation.NavController and retype the local. The navigate call and its argument stay as they are. This assumes resolveAutoNavigation() returns something NavController.navigate accepts, such as a destination id or NavDirections, and I need to check that. I do not cast inside the fragment, because a cast would only hide the type mismatch. Nothing else in this file refers to AppNavController. A useful test runs the fragment on an API level below 33 and asserts that it navigates to the destination resolveAutoNavigation() returns.